Two test classes each build the Derby eDMS database from the shipped dms-schema.sql with their own copy of the same code: set derby.system.home, read the script, strip comments, split it into statements and run them. The two copies can drift apart. The web app test should build its database exactly the way the device management tools test does, and that routine should live in one place.

Right now DmServerWebAppTest.startServer sets derby.system.home to its temp home and reads /dms-schema.sql. It opens jdbc:derby:eDMS;create=true, removes lines starting with "--", splits on a semicolon followed by a newline, and executes each non-blank piece through a Statement. After that it inserts the DEVICE_CLASS rows on the same connection. DeviceManagementToolsTest.createDatabase does the same schema work inline. I'll move that part into a static createDatabase(Path home) helper in DeviceManagementToolsTest. The helper sets derby.system.home itself, so the existing @BeforeAll no longer sets it directly before copying the DTDs.

From the web app test I call the helper with its own home. Then I open a plain jdbc:derby:eDMS connection without create=true, because the database exists by then, and keep the DEVICE_CLASS inserts as they are. The Statement import goes unused and can go. I'm reusing the existing test class rather than adding a new utility, since that keeps the change small. Both classes probably sit in the same package, which a package-private static method needs, but that is worth confirming. A run should show both test classes still set up their schema and that the web app test's seeded rows are still there.